The team selection screen builds its layout modifiers through the layout helpers `d_2` and `a_2`, whose names are unclear. Calls such as `d_2.c(modifierBase, 1.0f)`, `d_2.d(...)`, `d_2.m(...)` and `a_2.j(...)` don't say what they do, so a reader can't tell a full-width modifier from a fixed height, a fixed width or padding without looking up each one. The sibling form and card screens are moving to readable layout helper names. This screen should do the same so its layout code can be read directly, and nothing on the screen should look or behave any differently.

Today `TeamSelectionContent` imports `androidx.compose.foundation.layout.a_2` and `d_2` and calls their single-letter members throughout its body. From how they are used, I read `d_2.c(x, 1.0f)` as filling the maximum width and `d_2.d(x, dp)` as a fixed height, since it is passed to the spacer `B.b_2.b` between sections. I read `d_2.m(x, dp)` as a fixed width, because it is the spacer placed after every option chip in the row. I read `a_2.j(x, dp)` as uniform padding. The other files changing alongside this one use the same mapping: `fillMaxWidth`, `height`, `padding`, `width`, and `size` for `d_2.i`. That gives me some confidence the reading is consistent across the project.

The problem is readability, not behaviour. Each call site forces a reader to decode which letter means what. The screen mixes all four kinds of modifier, so misreading one is easy. One example is the chip spacer, which is a width and not a height, unlike the section spacers. I want the code to state its intent.

I will swap the `a_2` and `d_2` imports for `fillMaxWidth`, `height`, `padding` and `width` from the same package. Then I rewrite each call with identical arguments. The column modifier becomes `fillMaxWidth(padding(modifierBase, spacing), 1.0f)`. The header card, the option row, the info card and the name field use `fillMaxWidth(modifierBase, 1.0f)`. The section spacers use `height(modifierBase, sectionSpacing)` with the 16f value, and the spacer under the title uses `height(modifierBase, spacing)` with 8f. The spacer after each chip uses `width(modifierBase, spacing)`. The other obscure references, such as `u3.b_2`, `B.i_2`, `S.V0_2` and `i0.l_2.b`, I leave alone because they are outside this scope. Renaming everything at once would make the change harder to check.

An alternative would be to keep the old calls and add comments explaining each letter. Comments drift, though, and the sibling files are already moving to named functions. Doing the same here keeps the screens consistent. Another option is local wrapper functions inside this file, but those would duplicate what the layout package provides under these names.

Most of the risk is in argument order and arity. `padding` here takes two arguments, as `a_2.j` did. The four-argument `a_2.l` form used in the form file and the six-argument `a_2.m` form used in the helpers are not involved in this file. I need to confirm that each new name resolves to the exact same overload and that the values 1.0f, 8f and 16f are passed through unchanged. I also need to check that nothing else in this file still references `a_2` or `d_2` once the imports go. The comments about pairing `composer.p` with the groups opened earlier must stay accurate, and this change does not touch those calls.

Tests should pin that the layout is unchanged. A screenshot or semantics test of the screen should show the same layout in three cases. The first is the team-size chip row when multiple options exist. The second is the info card when `teamSize == 1` and the mode is not "solo". The third is the name field. Spacing should be 8 under the title and between chips, and 16 between sections, with full-width cards and fields. If feasible, a small unit check should confirm that the named functions produce modifiers equal to the ones built by the previous calls.